The ad-listing code in IklanBarisGratis uses variable names copied from unrelated screens. The JSON array of ads is called jaApp, each ad object is jaAppInit, and the list adapter is aaDKota, even though nothing here is about apps or cities. The same leftover names show up in the other listing screens (premium ads, merchandise, schedule, songs, profiles). Readers have to stop and work out what each variable really holds. The names should describe the data they carry: ads, products, schedules, songs or profiles. Behaviour, log output and the JSON keys read must stay exactly as they are.

At present this method builds arDataIklan by reading the "daftar_iklan" array from joPaketAntar into a local called jaApp. It walks it with a loop, puts "judul_iklan" and "deskripsi" into each row map under "judul" and "desc", and logs "id_iklan". It then binds the rows through a SimpleAdapter named aaDKota to lvIbg. The names jaApp, jaAppInit and aaDKota probably come from a generic template. They say nothing about ads and mislead anyone reading the code. I want to rename them to jaIklan, jaIklanInit and aaDIklan so the code reads in the same language as the JSON keys and the log text.

This is purely a rename. The keys passed to getString, the order of put and add, the log strings and the catch blocks all stay the same. That includes a quirk the code comments already call out: a missing "id_iklan" throws after the row has already been added, which ends the loop. I will not touch that, because changing behaviour does not belong in a naming cleanup. Each screen gets a name that fits its own data: jaProduk in Merchandise, jaJadwal in Jadwal, aaDLagu in DaftarLagu and DaftarLaguNoAlbum, aaDProfil in CoboyJunior. I also fix the parrent typo in the click-listener parameter. A single shared name for all of them would be no clearer than what is there now.

The thing to watch is a missed reference. Any leftover use of jaApp or aaDKota inside these methods would fail to compile, so a build is the real check. Any runtime test should confirm that the rendered rows and the log output are identical before and after.